Text sizes in several Compose screens are built with a generic helper, ChipRowUtils.packInt, instead of the standard sp unit. The dispute amount's size and line height should come out as ordinary scaled-pixel values, so the typography is correct and clear to readers.

Right now the dispute details content builds the amount text's font size (24) and line height (26) with ChipRowUtils.packInt. Those longs go straight into TextKt.Text, which reads them as TextUnit values. The helper's name doesn't say it produces an sp unit, and I'd have to check what it actually packs to be sure the type bits are right. The standard TextUnitKt.getSp(int) builds the sp TextUnit directly, so the intent is plain and the result is correct by construction. The surrounding comment about the packed long form still holds, except that it names TextLabels.text where the call is TextKt.Text.

I'm making the same swap wherever these helpers build sizes or line heights: the avatar/filters content, the referral cards, and the fraud review card. In the referral cards I'm also replacing a UiUtils.intToColorLong call with ColorKt.Color. Other calls to packInt, used for things other than text units, probably need a look before the helper is removed or narrowed. A test should check that the amount renders at 24sp with a 26sp line height.